The drawer toggle in the e-paper fragment's click handler calls methods on the home activity's navigation drawer that don't exist under those names. So tapping the toggle doesn't open or close the side menu as it should. It should open the drawer when it is closed and close it when it is open.

In the click handler, the fragment hides the soft keyboard if needed and then casts getActivity() to HomeActivity to reach its navigationDrawer, a NavigationDrawerFragment. It calls isOpen(), close() and open() on it. Those calls don't line up with the drawer's API. The HomeActivity field is also being made public so the fragment can reach it. The method names I'm targeting are isDrawerOpen(), closeDrawer() and openDrawer(). I still need to check that NavigationDrawerFragment actually declares them with those exact signatures.

I'm keeping the toggle logic the same and only changing the calls. I don't want to reach into a DrawerLayout from the fragment, because the activity already owns the drawer. The cast to HomeActivity stays as it is, which means a null or foreign activity would still fail. A test should pin down two things: one tap opens a closed drawer, and a tap on an open drawer closes it.